On the subscriber signals screen, pressing the command button disables it and the refresh button until the command list comes back. When the server reports no registered zones, or the list's first entry has an id of 0 or below, nothing ever turns the command button back on, and the first case leaves refresh off too, so the user is stuck. Both buttons should come back whenever there is nothing to pick. Also, a command sent with the correct password should identify the device by its serial number, so the send succeeds.

Today _imageview2_click disables both _imageview2 and _yenile and asks for the command list. In _komutlarial, the "basarili" = "0" branch only shows the "Kayıtlı Bölgeniz Bulunmamaktadır." toast and re-enables nothing. In the success branch, if the first KomutAl entry's "id" is not above 0, the menu is skipped and only _yenile is re-enabled after the if. _imageview2 stays off until the activity is rebuilt. An empty KomutAl list throws on Get(0) and lands in the catch, which the existing comment says re-enables the command button. I want to confirm it also brings back _yenile, because the test will require both.

The fix belongs where each empty outcome happens, not in one wrapper. I re-enable both buttons right after the toast in the "0" branch. I add an else to the id check that re-enables _imageview2, because _yenile is already re-enabled just after it. I leave the menu-shown path alone: there the command button must stay off until a pick, a dismissal or _komutgonderdurum. I also update the comments in _imageview2_click and above the id check so they list "a list without commands" as a way back.

Separately, the send path passes _fkodu as the "cihaz" parameter, even though FKODU is also sent on its own. The backend expects the device serial, so a correct password still cannot command the right device. I switch "cihaz" to _cihazserino and keep the rest of the parameters as they are.

For tests, I add a small helper that builds a B4A Map from key/value pairs, so fake replies can be passed straight into _komutlarial. One test covers three replies: basarili "0", a list whose first entry has id 0, and an empty list. Before each one it disables both buttons, and after each it asserts both are enabled. I extend the password test and rename it to match: after the wrong-password attempt, it reopens the menu and enters "4321". It then waits for a second AlarmKomutGonder call and checks the success toast "Komut Başarıyla Gönderildi". Finally it checks that "cihaz" on that call is "SN10020002" for subscriber 1002, device 2.